The patient selection grid crashes or shows wrong cells in several cases. A patient whose gender is missing crashes the grid when their relation is one of the sibling types. If no default patient is set, the default marker logic compares against nothing. Scrolling can also recycle the trailing "add patient" cell into a patient slot, which carries over its hidden views and click listener. The grid should render every patient correctly, never crash on missing data, and keep the add cell separate from patient cells.

Right now getView reads patientDtoList.get(position).getGender().equals("0") for relation ids 4, 8, 9 and 10. A null gender throws there. I will flip the comparison to "0".equals(...), so an unset gender falls through to the brother icon. The default-patient check has a similar gap. It only guards the row's own patientId before calling equals(defaultPatientId). I will also require defaultPatientId to be non-null, so the default badge is not driven by a missing value. I still need to look at the else branch there to make sure patientDefault ends up hidden when the id is absent on a recycled view.

The recycling problem has a structural cause. The adapter has one view type, so the add cell at the end and the patient cells share recycled views. The add branch hides patientLine, patientName and patientDefault and attaches an OnClickListener to gridBg. The patient branch never resets those, and the existing comment admits it. I could reset every view and listener in the patient branch instead. But separate view types via getViewTypeCount returning 2 and getItemViewType are cleaner: a patient row (position < patientDtoList.size()) only ever reuses a patient view. I will rewrite the comment to say this. getItem still returns null, which getItemViewType does not need.

Related screens get similar hardening: the treatment fragment and adapter, and the report view's status check. A test should bind a patient with null gender and relation 4, bind with a null defaultPatientId, and scroll a grid past the add cell to confirm patient cells keep their name and show no add listener.